The property filter dialog is out of step with the rest of the app. It imports the view styling helper from a package the app no longer uses. Its apply callback is typed as an unclear single-letter class instead of a plain five-argument Kotlin function, which Kotlin callers such as the home screen can pass directly. Separately, when the dialog clears its room-type selection, the "4+ BHK" option keeps its selected look while every other option goes back to normal. The dialog should build against the current helpers and reset every room-type option alike.

Right now `onApplyClick` takes a parameter of type `s` and calls its method `d` with five values: `mFlatTypePref`, `mAvailableDatePref`, `mTenantTypePref`, `mFurnishingPref` and `mBhkSelectionPref`, in that order. The comment says receivers depend on that order. The name `s` says nothing, and a Kotlin lambda passed from a caller is a `Function5`. So I'll type the parameter as `kotlin.jvm.functions.Function5` and call `invoke` with the same five arguments in the same order. Dismissing and nulling `dialog` before the callback stays as it is, and the static prefs are still left as they are. The `ViewStyler` import also moves to `app.common.ui.style`. That class probably still needs to provide `applyTextColor` with the same signature there, and I should check that before relying on it.

The visible bug is in the routine that clears the room-type options. For `tvBHK4` it resets the background to `bg_white_border_grey_rounded_big`, and the later text-color and background blocks follow one pattern per option, but `tvBHK4Plus` never gets either step. A "4+" tap therefore survives a clear. I'll add two blocks in the same style as their neighbours, each guarded by a null check on `dialog` and on the looked-up view. One goes with the other text-color resets and calls `ViewStyler.applyTextColor` with `R.color.tv_light_color`. The other follows the `tvBHK4` background reset. I'm keeping the repetitive per-view pattern rather than folding the ids into a loop, so the change stays small and matches the surrounding code.

The null guards matter because the dialog or the view may be gone when this runs, and a missing view should just be skipped. A test should select "4+ BHK", trigger the clear, and check that `tvBHK4Plus` has the grey rounded background and the light text color like the other options. Another test should pass a five-argument lambda to `onApplyClick` and check that it receives the prefs in the documented order after `dialog` is null.